The structure classes in the core stack package, such as ConfigurationVersionDataType, ComplexNumberType and the request types, are written against types, annotations, constants and helper methods with one- or two-letter names. Their meaning is unclear: a reader cannot tell what type the version fields hold, which node id a constant refers to, or what a builder call configures. This makes the classes hard to review and extend. These public classes should use descriptive names throughout. Encoding, equality, hashing, cloning, field order and builder behaviour must stay exactly as they are.

ConfigurationVersionDataType extends a base class called `b` and holds two version fields of type `r`. Its metadata annotation is `T`, with its string in an attribute called `bN`. Its four deprecated encode and type ids come from constants like `Ids.irB` and `Ids.hqq`. `clone` runs each field through `R.g`, `equals` uses `R.a`, and `hashCode` uses `R.c`. The `Fields` enum implements `h` and builds its specification with calls like `gO`, `B`, `ah`, `q`, `df`, `a` and `ag`, finishing with `fAR`. The static block builds the structure specification the same way, through `fBk`, `c`, `y`, `A`, `z`, `u`, `x`, `gS`, `E` and `fBf`. The logic is small and correct, but none of these names says what it does.

The need is readability, not behaviour. I want the field type, the base class, the helpers and the builder steps to read as what they are. That means `AttributeId` for the version type, `StructureBase` for the base, and `ObjectUtils.cloneObject`, `deepEquals` and `hashCodeOf` for the helpers. The builder calls become `setName`, `setValueRank`, `addField`, `setBinaryEncodeId`, `setBaseTypeId` and so on, and the Ids constants get names like `ConfigurationVersionDataType_Encoding_DefaultBinary`.

I'm doing a straight rename rather than adding descriptive wrappers or delegating methods beside the short names. Java has no type aliases, so wrappers would still leave `r`, `g` and `h` in every signature, and they would double the API surface. A rename keeps every call in the same place and order, so the compiled behaviour doesn't move. The catch is that it has to happen in lockstep everywhere. ComplexNumberType, RepublishRequest and DeleteMonitoredItemsRequest change the same way. The request interface formerly at `stack.b.l` becomes `stack.localization.Request`, and the fully qualified `stack.b.g` becomes `stack.localization.NodeId`. Other users of the renamed types and Ids constants probably need the same treatment, and the build will tell me where.

Some things must hold across the rename. The static block still has to sit textually below the four encode-id fields, because it reads them during initialization. Fields must still be registered MajorVersion first, matching `toFieldsMap`, which still returns an unmodifiable view. `setField` and `set` still cast the value, so a wrong type throws ClassCastException and null clears the field. An unknown field still throws IllegalArgumentException with "Unknown field: ". Builder equality still never matches a built instance. DeleteMonitoredItemsRequest's public constants `dlx`, `dly` and `dlz` become `binaryEncodeId`, `xmlEncodeId` and `jsonEncodeId`, which breaks any caller using the old names.

A few comments in ConfigurationVersionDataType still mention `R.g` and "type r". Those comments need a look afterwards so they don't point at names that no longer exist.

Tests should pin down what the rename must not disturb. Each `Fields` constant should report the same name, the `AttributeId` class, not optional, a value rank of -1, null array dimensions, no subtypes, and the same data type id. The specification should list MajorVersion before MinorVersion, and its encode and type ids should match the Ids constants. The base type should be Structure and the structure type NORMAL. Equal instances should hash alike, and a clone should carry equal field values. `setField` should reject unknown fields and bad types as before, and a `copyToBuilder` round trip should give an equal object.